The boss code still uses libGDX's old raw `Animation` API. Frames are untyped, and play modes are given as bare ints or old static constants. Boss 3 even passes a literal `2` that only a comment explains. This fails to compile against the newer libGDX, where `Animation` is generic and play modes form an enum. I want the boss animations to build and run on that version and behave as before.

Right now `Boss_3` keeps `bossSlowAni` and `bossFastAni` as raw `Animation`. `getBossAnimation` builds each one from eight `boss_3_*` atlas regions and calls `setPlayMode(2)`. In the draw path a local raw `Animation` chooses the slow animation while `isStuck()` holds and otherwise the fast one. On the newer libGDX `setPlayMode` takes `Animation.PlayMode`, so the int call no longer compiles. The raw type also leaves `getKeyFrame` returning an untyped object. The old int 2 was the looping mode, so `PlayMode.LOOP` keeps the behaviour.

I could cast or suppress warnings, but making the fields, the local, the return type and the constructor `Animation<TextureRegion>` is cleaner. The frames are already `TextureRegion[]`. The other bosses need the same treatment: `Boss5Line` moves from `Animation.LOOP_PINGPONG` to the enum value, and `Boss5Ball` sets no play mode, so it only needs the type parameter and keeps the default. Other raw `Animation` uses elsewhere probably need a look too. A test should check that both Boss 3 animations report `PlayMode.LOOP`. It should also check that a key frame fetched past the total duration wraps back to an early frame, and that the frame choice for stuck versus free is unchanged.